The phrase-sample manager still hands its two catalogue requests (commands 1026 and 1025) a callback of the nested `ApiCallbacks.ResponseCallback` type. The network client now takes the shared `callback.ApiCallback` instead. This file needs to use the same callback as the rest of the app so it compiles and loads samples as before.

Today, when the device is online, `TextSamplesManager` calls `ApiClient2.request(context, "1026", "", …)` to load the sample types and `"1025"` to load the samples, each with an anonymous `ApiCallbacks.ResponseCallback`. Offline it falls back to the cache file or the bundled asset. The four-argument `ApiClient2.request` now accepts a `callback.ApiCallback` and passes it to `ApiRequest.requestJson`, so the old nested type no longer fits that signature. Other screens such as `UnregisterActivity` and `RecordTrans` already use the shared type.

The smallest fix is to import `callback.ApiCallback` and change only the type of the two anonymous callbacks. The existing `onFailed(String)` overrides stay, and so does the offline branch. I still need to check that every method these anonymous classes override exists on `ApiCallback` with the same signature, including any `onSuccess`. A test should confirm that both commands still reach the types and samples listeners, on success and on failure.